In the custom auto-timing screen, the method that builds the weekly schedule string uses cryptic local names like `sels` and `ct`. This makes the day-selection logic hard to follow. Rename them so readers can see they hold selected weekday indices, with no change in behaviour.

In `onResultData`, the code walks `selectList`, a list of `ObservableBoolean` flags, one per day. It collects the index of each flag that is set into a list called `sels`. It then loops over that list with a loop variable `ct`, appending each index and a comma to `ctString`. That string is later joined with the `%02d:%02d` time. Neither name says that the values are day indices, so I rename the list `selectedDays` and the loop variable `dayIndex`.

This is purely local, so no signatures, types or callers change. The existing comment already explains the format, so I leave it alone and do not restructure the string building. The same cleanup is happening alongside in another activity and a fragment: `nshow`, `rooName` and the status temporaries. A test, if any, should pin down that selected days 1 and 3 at 7:05 still produce "1,3;07:05", and that an empty selection behaves exactly as before.